The top-four apps card binder still speaks in unclear names. Its holder type is written as `androidx.recyclerview.widget.t1_2`, and its view and layout IDs come from a bare `resource` package. The holder it builds and the shared base holder are moving to the real RecyclerView `ViewHolder` type, and the IDs are moving to `app.resource`. This binder has to follow, or it will no longer line up with the classes around it. Behaviour must not change: the same layout choice by font scale, the same four-slot binding, and the same icon, title and usage text.

Right now the binder's `bindViewHolder` takes a `t1_2` and casts it to `AppTop4ViewHolder`, and `createViewHolder` also returns a `t1_2`. The icon, title and summary lookups use `resource.ViewIds`, and `getLayoutId` returns one of two entries from `resource.LayoutIds`. It uses `item_top4_app` when the system font scale is below 1.55 and `item_top4_app_large` otherwise. `AppTop4ViewHolder` is changing to extend `RecyclerView.ViewHolder` and to look up its stubs through `app.resource.ViewIds`. Once it does, the binder's signatures and ID references refer to a type and a package that the rest of the code is leaving behind. That is the whole reason for this work. Nothing here is a logic bug.

I am spelling the types out fully as `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `app.resource.*` so they match the fully qualified style this file already uses everywhere. The other way would be to add imports the way `BaseViewHolder` and `ClickHandler` do. That would mix two styles in one file for no gain. Because the cast to `AppTop4ViewHolder` stays, the body of the bind method needs no change beyond its ID references.

The overrides are the part I need to watch. `bindViewHolder` and `createViewHolder` carry `@Override`, so the parent's signatures in `app.diff.ItemBinder` must also move to `RecyclerView.ViewHolder`. If they don't, the compiler will reject them. That parent still needs a look, along with every other subclass of it that still names `t1_2`. I also need to confirm that `app.resource.ViewIds` defines `icon`, `title` and `summary`, and that `app.resource.LayoutIds` defines both top-four layouts. Any other code that still uses the bare `resource` package should probably move in the same pass, so that it does not end up half done.

The logic around the rename stays as it is. That covers the visibility handling for each slot, the order from `sortedWith`, `IconUtils.loadIcon` with the icon and drawable, and `AppUtils.formatUsageDuration` for the summary. The null checks on each found view also stay, so a layout missing one of those IDs still binds without crashing. A test should pin down three things. First, `createViewHolder` returns an `AppTop4ViewHolder` that a `RecyclerView` adapter accepts. Second, binding fills slots in ranked order and shows no more than four. Third, `getLayoutId` switches layouts exactly at the 1.55 font-scale boundary, with values below it giving the normal layout.